Regions can't be handled through the common coverage-zone abstraction the map code uses, so coverage zones have to be special-cased. Region should be usable as a coverage zone, and callers need to be able to give each region a display label and a fill colour.

Today Region is a plain class. It holds a name and a locations list whose getter returns an unmodifiable view, or null when the list is null. It also has getActiveCode, which always returns "1", and it has a setter for the name. Nothing ties it to the CoverageZone type, so code that works with zones can't take a Region. It also has no place to hold a label or a fill colour.

I make Region implement CoverageZone and mark getLocations as an override. The interface probably declares it, and I still need to check what else it requires. I add label and fillColor fields with plain setters, and those setters accept null. I don't add getters here; whoever renders zones still needs a look to see how these values are read. A test should confirm that a Region passes as a CoverageZone and that getLocations keeps its null and read-only behaviour.